The skill cell grid has several small display bugs. The cooldown line in a skill's tooltip shows the raw millisecond value followed by "s", so a 3000 ms cooldown reads as "3000s". The upgrade cultivation requirement turns red when the player has exactly the required amount, even though that amount should be enough. A skill whose name starts with "LV" loses its whole floating name and can crash the font sizing with a division by zero. And after the skill effect is torn down, stale effect state lingers into the next use. All four should display and behave correctly.

The tooltip text joins skill.cooldownMs directly before the "s" unit. The field name says milliseconds, so the number shown is a thousand times too large. Dividing by 1000f gives seconds and keeps fractional cooldowns such as 1.5s. Integer division would round those away, so I use a float. The cultivation colour check uses a strict greater-than against skill.requiredCultivation. A player with exactly that much cultivation sees red although they qualify, so the check becomes greater-than-or-equal.

The floating name is cut at the first "LV" by taking element 0 of split("LV"). If the name starts with "LV", that element is an empty string. The name then disappears, and later textWidth / skillName.length() divides by zero. I only replace the name when the trimmed part is non-empty, so a name that is nothing but a level tag keeps its full text. I also guard the average font calculation against length zero. That guard may be redundant after the first fix, but skillName may probably be empty on arrival too. An average of 0 already fails the existing avgFont > 0 check, which leaves the default font in place.

In the cleanup path, effectSprite is removed from BattleWorld.mainLayer but the field keeps pointing at it. effectDone is never reset either, so the next trigger may reuse a detached sprite or skip its effect. Clearing the sprite reference and resetting effectDone to false brings the grid back to a clean state. I still need to check that no other code reads effectSprite after this cleanup and expects it to be non-null.

Tests should cover these cases:
- a cooldown of 1500 ms renders as "1.5s"
- cultivation equal to the requirement shows green
- a name like "LV3" survives without an exception
- a second effect trigger after cleanup plays again